The app's root screen still builds its own scaffold and bottom bar and switches between screens with a local tab value. Meanwhile the app also has a navigation-graph root with its own tab bar and routes, and screens such as the prayer screen now expect a navigation controller. The two roots disagree, so the entry point should host the navigation-based root instead. The existing behaviours must be kept: saved theme and font scale, the notification permission request, right-to-left layout, and opening the Quran at the right page when launched with a positive "reader" extra.

Right now lambda1 reads Settings from the Prefs flow, requests notification permission on Android 13 and later, and wraps everything in NoorTheme. Inside it sits a Scaffold with a NavigationBar built from tabItems. A `screen` variable, remembered and keyed on openReader, picks which composable fills the body through a `when` over Screen. Each screen gets a padding Modifier. QuranScreen also gets the hoisted `reader` position plus a callback that writes it back.

That hand-rolled switch no longer fits the rest of the app. NoorApp already has a NavHost, its own tab list with routes and drawable icons, and a bottom bar that appears only on top-level routes. PrayerScreen now takes a NavHostController as its first parameter, not a Modifier, so the `when` branch calling it with `m` can't be right any more. Keeping two root UIs means every screen signature change has to be mirrored in a place that doesn't match the real navigation model. So lambda1 should stop building a Scaffold and just call NoorApp inside the theme. That removes the Scaffold, NavigationBar, NavigationBarItem, Icon, Text, MaterialTheme and padding/Modifier imports from this file.

The remaining question is the deep link. I don't want lambda1 to reach into the nav controller, because NoorApp owns it. Instead NoorApp gets an `openPage` parameter that defaults to 0. lambda1 passes `reader` when openReader is set and 0 otherwise. Inside NoorApp, a LaunchedEffect keyed on openPage navigates to "quran/$openPage" only when the value is positive. A zero or negative value leaves the start destination alone. Because the effect is keyed on the value, passing the same page again won't re-navigate. A different positive page will.

The old code kept `reader` outside the Scaffold so the Quran position survived switching tabs. The nav graph now decides how the reader's position is kept across tab changes, and that still needs a look. Screen and tabItems may become unused here once the `when` is gone. I should check whether anything else references them before deciding whether they stay. The NoorTheme call can use positional arguments for the theme name and font scale, which is the same scale expression as before. The header comment also needs rewording so it describes hosting NoorApp and opening the Quran at a page.

A test should pin down three things. Launching without the extra lands on the graph's start destination with the bottom bar visible. Launching with a positive "reader" extra ends on the Quran route for that page. A non-positive extra does not navigate. A theme or font-size change from Prefs should still recolour and rescale the whole tree, and the layout should stay right-to-left.